The piece-guide animation passes an IntArray named only `intArray` through the slide-animation helpers and into the runnable that makes the piece fly. The name does not say what the array holds. The array is overwritten with the base image's window position, and the slide offsets are computed from it, but a reader has to trace the calls to learn that. I want the parameter and the property that carry it to be named for their contents, so that the animation math reads clearly. Behavior stays the same.

Today `startSlideAnimation` takes an `intArray` and immediately overwrites it by calling `baseImage.getLocationInWindow`. Index 0 and index 1 are then read as the base image's window x and y. `deltaLeft` is `midLeft` minus index 0 plus `paddingLeft * scale`. `deltaTop` subtracts index 1 plus the base image's height minus the moving image's height, and then subtracts `paddingTop * scale`. The same array is handed to the finger-press helper, which passes it to `PieceFlyRunnable`. That runnable stores it as a property and later calls `startSlideAnimation` again with it. The generic name hides that the array is a reused window-location buffer. The comment about the caller's array being overwritten exists only to make up for that.

I'm renaming it `locationInWindow` everywhere it travels. That covers the parameter of `startSlideAnimation`, the parameter of the finger helper, and the property on `PieceFlyRunnable` along with its use in `run`. I considered dropping the parameter and allocating a fresh array inside `startSlideAnimation`. That would change the contract, since callers may rely on the array being filled. It also adds an allocation per animation cycle. A rename keeps everything identical.

`PieceFlyRunnable` exposes the array as a public `val`, so any code that reads `intArray` off it needs a look and an update. I should also check for named-argument calls to these functions, because a rename breaks those at compile time. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the guide still slides the piece to the base image's window position, offset by padding times scale.